Image inputs sometimes never finish, get left at the wrong size, or get reported twice. If an input's resource path cannot be resolved, processing stops silently: the caller never hears success or failure and waits forever. An image whose width or height (but not both) differs from the expected size is kept unscaled. An input with both hair and sky segmentation is passed on twice for the same component. I want every input to end in exactly one outcome: an error when the path is missing, otherwise one pass-on. I also want an image resized whenever either dimension is off.

The image handler resolves `destFilePath` from `resourceDir` and `inputBean.path`. When that comes back null it just returns, and the comment above it admits this: no callback fires, so whatever drives the component chain is left hanging. After decoding, the bitmap is scaled only when `getWidth() != inputBean.width && getHeight() != inputBean.height`. An image that matches on one axis but not the other goes through at its decoded size. Later, when hair or sky segmentation is present, `replaceHairFile` and `writeSkyImage` each end by calling `applyExifData`. With both set, EXIF handling and the pass-on run twice for one component.

The three faults have separate causes. The null-path branch is missing a call to `callback.onError`. For that I reuse the existing `R.string.video_ex_copy_image_failed` message, with a detail naming the unresolved `inputBean.path`. That keeps the fix inside this file instead of adding a string resource. The scaling condition uses the wrong operator: "size differs" means either dimension differs, so it becomes `||`. The double pass-on comes from placing the terminal step inside each writer. The writers' job is to produce segmentation layers, not to finish the component.

For the duplicate call, I considered two alternatives. One is a flag that lets only the first `applyExifData` through. The other is having only the sky writer finish the chain. Both keep completion tangled up with which layers happen to be set. Instead I remove `applyExifData` from both writers and call it once in the caller, after the hair and sky blocks. The early branch for inputs with neither layer already calls it and returns, so every path reaches it exactly once. I still need to check that nothing else in the file calls `replaceHairFile` or `writeSkyImage` and relies on them finishing the component. Any such caller would now need its own `applyExifData` call.

Some edge cases. A writer that fails internally only logs an error, so after this change the component still continues to EXIF handling once. That matches what happened before for a single layer. If a writer throws, the existing catch reports the error and the trailing `applyExifData` never runs, which avoids an error followed by a success. An input with only hair or only sky still gets exactly one `applyExifData`, now from the caller. The scaling change means images that previously kept a partly wrong size will now be resized, with filtering off as before.

Tests should pin down four things:
- An unresolvable path produces exactly one `onError` and no pass-on.
- A bitmap whose width matches but height differs comes out at the expected width and height.
- With both hair and sky set, the component is passed on exactly once.
- With one layer or none, exactly one pass-on still happens.